SceneLayoutHandler no longer compiles against the current ModuleRenderer contract. Its render method still takes the old lorviDex.mixer10.ChannelState type for the second argument, while the interface now uses lorviDex.view.Surface. The handler needs to match the interface again so the module keeps building and rendering scenes.

SceneLayoutHandler implements ModuleRenderer. Its render method takes a ScreenManager, a ChannelState, a slot index and a DataSource, then builds a ModuleRowBinding for the scene. The renderer contract has moved its second parameter to lorviDex.view.Surface, much as related panels are to switch to renamed or moved types. The @Override here no longer matches, so the class fails to compile. The smallest fix is to import Surface in place of ChannelState and change the parameter type. I keep the parameter name channelState so the body, which probably passes it into the ModuleRowBinding constructor, needs no edits.

I still need to check that ModuleRowBinding's constructor now accepts a Surface where it took a ChannelState; if it doesn't, the binding call has to change too. The comment that slotIndex must be a valid index into dataSource.entries stays true. A compile check against ModuleRenderer, plus a render call on a valid slot that produces the binding, is enough to pin this down.